The pending connections screen is not covered end to end. The only check today is that a request Dana sends Alice at an event shows up in the repository's event contact summaries. Nothing checks what the screen's view model lists for that request, or whether accepting it turns Dana into one of Alice's contacts for the event. The pending-connection rows have also just moved to the shared person model, so a regression could go unnoticed. I want a test that runs the whole flow against the fake backend: the request is sent, it appears on the screen under a date header as a received request, Alice accepts it, and Dana is then among her event contacts.

Right now the test class signs Dana in, sends a connection request to Alice for the event "e-food-live", signs Alice in, and reads `observeEventContactSummaries`. It asserts that Dana is listed with `sentRequest` false. That exercises the repository only. `PendingConnectionsViewModel` is never built, and nothing checks that `PendingConnectionUiMapper` turns a received request into an INVITED person. The accept path is not exercised at all.

This matters more now because the pending-connection rows have moved from `Person2` to `app.model.Person`. `PendingConnectionItem.Connection` now holds a `Person` with `basicInfo`, and the mapper now reads `sentRequest` and fills `isCurrentlyOnline`, `type` and `membershipDetails`. A test built on the view model's state reads `person.basicInfo.firstName` and `person.status`, so it pins those renamed fields. It also pins the rule that `sentRequest` false becomes INVITED.

I am adding a test, `aPendingRequestIsListedThenAccepted`, in this class. It captures the request id returned by `SendConnectionRequestMutation`, then signs Alice in and builds the view model with the real mapper and the existing `repository()` helper. It waits until `state.value.people` is non-empty and asserts two things: the first row is a `Header`, and the second row is a `Connection` for Dana with status INVITED. Then it calls `backend.coreClient.acceptRequest(requestId)` and records success or failure. After that it checks that `observeEventContacts` for the event includes Dana. I call `hasEventContacts` first, which probably makes the repository load the contacts before observing them. Going through the core client for the accept is simpler than driving an accept action through the UI. It still covers the real accept operation.

The view model needs `BaseDependencies`. I would rather construct real pieces than mock the whole bundle. I use a `SchedulerProvider` made of four trampoline schedulers so Rx work runs inline. I use a `ResourceProvider` over the backend context's resources, and an `ErrorMessageProvider` with a `NetworkExceptionValidator`. The `EventRepository2` comes from `CommunityTestSupport.inert`, since the pending flow probably does not touch event data. The `EventTracker` is built from `TrackingModule().createTrackingRepository` with the backend config, a plain `OkHttpClient` and `Gson`. I should still check that constructing the tracker does no network work that could stall the test.

Timing is the main edge case. The view model's results and the client's results resume on the main looper. Under Robolectric that looper does not advance by itself, so I add an `idleUntil` helper. It repeatedly idles the shadow main looper and sleeps briefly, up to a ten-second deadline. When the deadline passes it simply returns without failing. The assertions after it then report the actual problem: an empty list, or `accepted!!` on null if the accept never completed. If the accept fails, `getOrThrow` rethrows the backend's error, which surfaces the cause directly instead of a vague contacts assertion.

Beyond this class, `PersonMapper` gains a `map(person: Person)` overload. With it, a row of the new type opens as a `PersonProfile.PersonViewData` carrying its context and status. Callers that still pass `Person2` need a look. What the test should pin is the header-then-person order, the INVITED status and first name of a received request, a successful accept, and Dana's presence among Alice's event contacts afterwards.